When the commit graph has keyboard focus, the window's focus tracking does not see the graph as focused. This happens because the panel's control is a plain wrapper composite and not the canvas that gets focus. Focus-dependent behaviour should treat the graph as focused whenever its canvas holds focus.

Right now `install` creates an intermediate `Composite` with a `FillLayout` inside `parent` and stores it as `ownerRoot`. The `GraphCanvas` is then built inside that wrapper. Focus goes to the canvas control, but anything that compares the focused control with the panel's root sees the wrapper. Focus tracking therefore probably never matches the graph. I could walk up the parent chain from the focus control, but that changes the focus tracking for every panel. Removing the wrapper is simpler: create the canvas directly in `parent` and set `ownerRoot` to `canvas.getControl()`.

Dropping the `FillLayout` wrapper means the canvas now depends on `parent`'s layout to size it. I need to check how callers lay out `parent` and whether anything else was added to the old wrapper. Code that disposes or lays out `ownerRoot` now acts on the canvas itself, which is probably fine. A test should focus the graph canvas and check that the window reports the graph panel as focused.